The player client API now exposes the event hub and the current resolution as methods, getEventHub() and getCurrentResolution(), and widgets that still read them with property syntax need to call those instead. Several callers also reach the current client in inconsistent ways. Every caller should go through PlayerManager.getCurrentClient() and the new accessors, so resolution labels and event-hub listeners keep working unchanged.

In ResolutionServiceWidget, registerListener and unRegisterListener read PlayerManager.getCurrentClient()?.eventHub and bail out with return when it is null. The resolution lookup compares each quality's sdkKey with getCurrentClient()?.currentResolution. Those property reads probably stop resolving once the client type declares the two values as functions. The fix is to call getEventHub() and getCurrentResolution() and leave the safe-call chains as they are. That keeps the early return when there is no client or hub. It also keeps the TextUtils.equals comparison, which matches a null sdkKey when there is no client. lifecycleOwner is still read as a property, so I'll leave it alone unless the client type changes it too.

The same rename has to reach every other caller. That includes the cast widgets and dialogs, the quality widgets, the bottom panel managers and InteractiveComponent's SEI timestamp read. Callers that used PlayerManager.currentClient() or the currentClient property should switch to getCurrentClient(). One widget also imports PlayerManager from a different package, and that import needs to point at app.player.api. A test should check two things. The current quality's name is picked by matching the sdk key. Observers are added and removed on the event hub from the current client, and nothing is registered when there is no client.